Sunrise and Asr times come out wrong. Sunrise is matched against the sun at +0.8333° above the horizon, which is the wrong sign, and the search keeps the worse candidate rather than the closest one. The Asr time is not the moment an object's shadow equals twice its length plus its noon shadow. This is most visible where the noon sun stands north of the zenith. Both times need to be correct because users rely on them for prayer times.

Two separate mistakes cause the bad sunrise. SUNRISE_HEIGHT is +0.8333, while SUNSET_HEIGHT is −0.8333, and sunrise is the same refraction-corrected horizon crossing, so the sign should be negative. The selection loop also has its comparison backwards. It replaces sunrisePoint when the current best is closer to the target height than the new point. That means the loop drifts toward the farthest matching sample. Flipping that comparison makes it keep the closest increasing point, which is what the sunset-style logic intends.

getAsrTime has several errors stacked together. A parenthesis is misplaced, so sin wraps the whole difference. decl is passed to sin and cos in degrees without conversion. The ratio is never turned into an hour angle with acos and then into degrees before the 4-minutes-per-degree scaling. acot returns π − atan instead of π/2 − atan. I'm rewriting it as the standard formula: the target altitude is acot(2 + tan|lat − decl|), and cos H = (sin alt − sin lat·sin decl)/(cos lat·cos decl). H goes to degrees, then to hours, and is added to the zohr time. The absolute value matters when decl exceeds lat, as in Singapore in June, where the noon shadow points south. A test there should compute the sun's height at the returned Asr time. That height should match atan(1/(2 + tan|lat − dec|)) within a small tolerance, and the time should fall after zohr.